The bot detail screen still draws its cards through the old util.GlassCards helper, and the order summary card takes its number format from a shared Formatters object. Card and format helpers are being gathered under the app packages so that bot screens share one card helper and one two-decimal format. The order summary should use the bot screens' two-decimal format, and the wrapping card should come from the app's bot card helper. What is shown and laid out must not change.

BotDetailContent has two roles picked by its kind. The kind 0 body reads value, items and the chart range from the BotDetailUiState in extra, then calls TradingUtils.OrderSummaryCard. Before that it assigns Formatters.numberFormat to a local that is never passed anywhere. The outer body wraps a new kind 0 instance in GlassCards.card with layout.d_2.a, a radius of 20, and flags 24630 and 12. The fix is to point both spots at the new homes. The card call becomes BotCard.card with exactly the same arguments, and the format local reads BotScreens2.twoDecimalFormat. I could read AppFormats.twoDecimalFormat, since that object now exists for bot screens. But it is only an alias that is itself set from BotScreens2.twoDecimalFormat, so going straight to the source avoids a needless hop. The util.GlassCards import goes and app.util.BotCard comes in.

BotCard.card has to accept the same parameter shape as GlassCards.card: a modifier, the int, two nullable slots, the composable lambda, the composer, and both flag ints. If it doesn't, the default and changed masks will be misread. I still need to check that. Other callers of GlassCards and Formatters.numberFormat probably move in the same sweep, and that is worth a search. The local format is unused here, so the swap cannot change the output. A screenshot or compose test should pin down that the card still shows the right summary and chart range, and that the corner radius is still 20.